Grabbing the current frame from the surface renderer can race with release(). If release() recycles or nulls the canvas bitmap while a copy is being made, the copy can fail or read a recycled bitmap. Capturing a frame and releasing the renderer must not overlap.

Right now, the frame-capture path copies mCanvasBitmap with Bitmap.createBitmap inside a try/catch. The comment there says the copy happens while native rendering is locked. release() does not take that lock. It recycles mCanvasBitmap, sets it to null, and then calls native_release(). If one thread releases while another is capturing, createBitmap can receive a recycled bitmap. It could also see a null field between the check and the copy. The catch block hides this as a printed stack trace, but at best the frame is lost.

There is already a `lock` object in this class, so I will wrap both the copy and the recycle/null block in synchronized(lock). That way the two cannot interleave. I will not add a new mutex. I will also leave native_release() outside the lock, as it is today. I still need to check that nothing that already holds `lock` calls release(), and that the native side does not re-enter it, because either could cause a deadlock. One edge case remains. If release() wins the race, the capture then sees a null mCanvasBitmap. That still falls into the existing catch unless the surrounding code checks for null first, which I should confirm. A test should run capture and release concurrently many times and assert that no recycled-bitmap error is thrown.